Two problems in the state screen need fixing. Tapping inside the centered content card seems to reach whatever sits behind it, and it should not. Quoted values in a list separated by commas keep their closing quote and swallow the rest of the text, so the values come out wrong.

In parseQuotedValue, a quote ends the value only when optional spaces and then ';' or the end of the string follow it. Any other quote counts as part of the value. So for input like "a", b, the quote before the comma does not close the value, and parsing runs on into the next entry. I'll also treat ',' as a terminator and update the comment to match. A test should check that a quoted value followed by spaces and a comma ends at that quote. It should also check that a quote followed by other text still stays inside the value, and that the ';' and end-of-string cases still work.

The centered content Box has no click handling of its own. Taps on it probably reach a click handler behind it, such as a tap-outside-to-dismiss. I'll add a clickable that does nothing, with a remembered MutableInteractionSource and null indication, so the card consumes the taps without showing a ripple. It goes after the background modifier so it covers the visible surface.